The purchase-order callback and the other network callbacks still use the app's own `api` callback, call and response types, while the networking layer is moving to Retrofit. Each callback should implement Retrofit's callback contract directly, keeping its current response handling unchanged.

`PurchaseOrderCallback` implements `api.Callback<PurchaseOrderFull>`. Its `onResponse` takes an `api.Call` and an `api.ApiResponse`, starts from `BaseGooglePayActivity.DEFAULT_STATE`, and branches on `isSuccessful()`. To move it onto Retrofit, I switch the three imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and change the second parameter type to `Response<PurchaseOrderFull>`. Keeping the parameter name `apiResponse` leaves the method body as it is. Retrofit's `Response` also has `isSuccessful()`, so that branch should compile unchanged.

This can't be done in one file. The same swap is needed in every class that implements the old `Callback`, or the calls that enqueue them won't type-check. Several of those callbacks read `apiResponse.body` as a field. Retrofit exposes the body through `body()`, so those reads still need checking. A test should confirm that a successful and an unsuccessful purchase-order response still lead to the same state as before.